The status bar helper has moved out of the general `util` package into its own `statusbar` package, and its styling entry point has a new name. The add-habit screen still points at the old location and name, so it needs to follow the move and keep its white status bar.

Right now AddHabitActivity imports StatusBarUtils from `util` and calls `setStatusBar(this, false, "#ffffff", true)` before super.onCreate. That ordering matters: the comment says the bar style has to be in place when the window is set up, so I keep the call where it is. The helper now lives in `statusbar` and exposes `setStatusBarColor` with what is probably the same four arguments. So this screen only needs its import and method name updated, passing the same activity, flags and "#ffffff" color.

I'm not adding a forwarding method under the old name, because a single clear entry point is cleaner than an alias. That means every other caller of the old import or name needs the same update, and I still need to search the project for them. I should also check that the argument meaning is unchanged, especially the two booleans. A quick check that the screen opens with a white bar and readable icons is enough.